The top-performers 3D bar chart breaks when there is no KM data to plot: working out the y-axis scale fails on an empty list instead of showing an empty chart. Separately, in the light theme the legend and axis labels are meant to be black, but the colour strings used are malformed, so the text may not come out black. Both should behave correctly.

Right now the y-axis setup calls Collections.max(kmList) and casts the result to Double. Collections.max throws NoSuchElementException when the collection is empty, so a user with no top-performer data (a new account, or a filter that matches nothing) makes the chart code crash before it draws anything. I am guarding that one call: if kmList is empty, max becomes 0d. After that the existing path goes on as before. Math.round(0.0) gives "0", which has length 1, so the digit-count logic picks the smallest tick step and no further special case is needed. I would rather default the value than return early, because the rest of the setup (legend, axes, theme colours) should still run so an empty chart renders normally. A test should pass an empty kmList and check that the chart builds without throwing and uses the one-digit tick branch.

In the non-dark branches, the legend and both axis label colours are set to "#00000", which has only five hex digits. That is not a valid six-digit colour, so the chart library may ignore it or read it wrongly. I am correcting each of those to "#000000". The dark-theme "#ffffff" and the "#a18b7e" strokes are already well formed and stay the same.